The author mapping code no longer builds against the rest of the app. The boundary contract it implements has moved to the Compose text selection segment finder, and that finder names its four lookups differently. The "is this value one" check now lives on the value itself. Callers also convert with `author.toAuthorEntity()` and `entity.toAuthor()`, which don't exist today. The mapper should compile and be usable under those names. Every boundary lookup should keep its current results, including the -1 "no boundary" answers. Author fields should keep mapping the same way.

Today `AuthorMapper` is an abstract class implementing `BoundaryFinder` from `app.text`. It has four overrides built on the abstract `nextIndex` and `previousIndex`, where -1 means nothing lies in that direction. `nextBoundaryIfFollowed` returns the next index only when another one follows it, and `previousBoundaryIfPreceded` mirrors that backwards. `previousBoundary` and `nextBoundary` pass the raw index through. The mapping code reads `authorIsActive` through `AppUtils.isValueOne(...)` and turns nulls into empty strings or zero.

The build breaks because the surrounding code moved. The contract is now Compose's `SegmentFinder`, whose methods are `nextStartBoundary`, `previousEndBoundary`, `previousStartBoundary` and `nextEndBoundary`. I plan to import it under the alias `BoundaryFinder`. That keeps the class header and the KDoc readable, so only the override names change. The logic stays attached to the same behaviour. The "if followed" check goes on `nextStartBoundary`, the "if preceded" check goes on `previousEndBoundary`, and the two pass-throughs become `previousStartBoundary` and `nextEndBoundary`. I'm keeping the method bodies exactly as they are. The -1 short-circuits matter at both ends: with boundaries 3 and 7, asking from 3 must still give -1 because nothing lies past 7.

For `isValueOne`, I'll switch to the extension form, `author.authorIsActive.isValueOne()`. The receiver type in `utils` still needs a look. If `authorIsActive` is nullable, the extension has to accept a nullable receiver, or this line won't compile.

Callers want `author.toAuthorEntity()` and `entity.toAuthor()`. I'll add these as top-level extension functions that delegate to the existing `AuthorMapper.toAuthorEntity` and `AuthorMapper.toAuthor`. That avoids duplicating the field-by-field mapping, and the companion entry points probably stay valid for anything still using them. Related model renames land alongside this in other files, such as `TappingMedia` moving to `media*` fields and `isFree`/`isNew` becoming function calls. Other implementers of the old interface may still need the same renames, so that is worth a check.

Tests should pin down that each renamed override returns what its predecessor did. That covers the 3/7 example from both sides, and -1 at the first and last boundary. They should also check that `toAuthorEntity` followed by `toAuthor` preserves the fields, and that `authorIsActive` comes out true only for the value one.